The air ticket filter does not change the text it is given. When a message holds channel tickets such as "{channel:12}", the caller's text still shows the raw tickets after parsing. There is no "点击进入…房间" label and no ticket icon. Each ticket should be replaced in place with its label and marked by the icon at its own position, even when a message has several tickets, so chat messages show them properly.

Today setSpannable parses the tickets from text.toString(). For each ticket it copies the current string into a StringBuilder, splices in the label, and then reassigns the local text to a fresh SpannableString. The caller's object is never touched, so all of the work is lost. The icon span also always goes at offsets 0 to 5, not where the ticket was. There is a second problem: the start and end values come from the original string. Once the first replacement changes the length, the later tickets' offsets would point to the wrong place.

I'll edit the caller's text directly through Editable.replace, which a SpannableStringBuilder supports. A plain Spannable can't be edited in place, so for non-Editable text I'll just return and leave it alone. I'll document that choice. Rather than tracking how much each replacement shifts the text, I'll reverse the ticket list and replace from the last ticket to the first. That way, each replacement leaves the earlier tickets' parsed offsets valid. The CustomImageSpan then goes from ticketInfo.start to ticketInfo.start + 5, which covers the "{air}" prefix. The SpannableString import is no longer needed, and Editable has to be imported. A Robolectric test should pass a SpannableStringBuilder with two tickets through parseSpannable. It should check the full replaced string and that the icons start at 3 and 20, so that both the order and the offsets are fixed in place.